The feedback attachment picker no longer compiles. Its layout's RecyclerView is now reached through the binding as rvList, not listView. NetCallback is now an interface, so the upload-token callback can no longer call a constructor on it. The picker should build again and keep showing its three-column attachment grid.

In SelectPicOrVideoView, initInputFileView sets up the grid through binding.listView: a GridLayoutManager with 3 columns, a GridDecoration spaced at 8dp, and mAdapter. The layout ids are being renamed to the tv/iv/rv/ll style, as in WorkOrderHeadView, so the generated binding field is now rvList and these references break. The fix is a plain rename. The layout manager, decoration and adapter stay exactly the same. I should still check the rest of this file for any other binding fields whose ids changed.

The upload-token request passes an anonymous object of NetCallback<UploadTokenFeedBackResponse>() to feedbackModel.request. NetCallback is now an interface, so the trailing parentheses have to go, the same way ChatOrderPresenter drops them. The new FeedbackModel.request takes NetCallback<in UploadTokenFeedBackResponse>, so the object still type-checks. The onSuccess body stays as it is. The main check is that the module compiles, and a quick manual test that the grid still renders in three columns and that the upload token still loads.